On the album screen, a picked photo's cell should still show the photo, slightly dimmed, with a small white numbered badge in its top end corner. A white disc filling or hiding the thumbnail is wrong: people cannot see which photo they picked or in what order. Also, when the album reloads because the device's media changes while the screen is open, the loading dialog must close once the new grid appears, not stay over it. Both behaviours should be checked by the album tests so they cannot quietly break again.

The album tests already check the grid's content and order after a media change: after mediaChanged the grid shows a2 then a1. They never check what a chosen cell looks like, and they never check that the loading dialog closes after that reload. The layout of a chosen cell belongs to NumImageView inside the item_paging_album layout, and the loading dialog comes from BaseActivity. Both fixes are made elsewhere and probably still need a look there. In this test file my job is to pin down the outcome.

For the cell I want a real pixel check, not a check of view properties. Property checks would pass even if the badge is drawn over the whole thumbnail. So the test inflates ItemPagingAlbumBinding and takes itemImage. It gives the image a plain red ColorDrawable, sets number 1 with setShowNum(true), measures and lays the view out at exactly 300 by 300, and draws it into an ARGB_8888 bitmap. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE). That also explains the new Bitmap, Canvas, Color, ColorDrawable and LayoutInflater imports.

The pixels I sample follow from the description. At (150, 250), low in the middle, the picture must still be red-ish under whatever dim is applied. I assert only that green stays below 128, not an exact colour, so the dim can be tuned and a white overlay still fails. I print the hex value in the message so a failure is easy to read. At (282, 12) I expect pure white, which is inside a 24 dp disc hugging the top end corner at the test's default density. At (270, 12), a bit further in on the same row, it must not be white, which shows the badge stays small and does not spread across the top. The badge text could land on a sample point. I keep the points away from the disc's centre so the digit does not decide the result. RTL and other densities are not covered. That is a known limit of this test.

For the dialog, the simplest check goes in the existing media-change test, right after the grid is confirmed. I cast album.getActivity() to BaseActivity<?> and assert that getLoadingDialog().isShowing() is false. This checks the reload itself, not just the first load. The later paused-and-stopped part of that test stays as it is.